In the 7-day new-user home item, the view that gets the rounded background from backgroundUrl is still named coverImage. That name no longer fits what the view does. This item is one of several generated bindings whose view names are being made more descriptive. It should refer to the view as bannerImage, and the item must look and behave exactly as before.

Right now ItemHome7dayNewUserV2BindingImpl clears the tag on coverImage in its constructor. In executeBindings, when the 0x181 dirty bits are set, it passes coverImage to BodyLibBindingAdapters.setViewBgColor4Radius. That call takes viewModelBackgroundUrlGet, top corner radii of 8, bottom corner radii of 0, and a fallback colour that getColorFromResource resolves against the same view. The field name probably comes from the layout id in the XML, so the layout id and the binding base class field both need to be renamed to bannerImage as well. Those places still need a look, and so does any code outside this class that touches binding.coverImage. Otherwise the build breaks.

This is a pure rename. I keep the radii, the colour resource id, the dirty mask and the tag clearing exactly as they are. I just point every use at bannerImage, including the view argument to getColorFromResource, so no stale reference remains. A test should confirm that the layout inflates and that, once backgroundUrl is bound, bannerImage shows the rounded background with 8 on top and 0 on the bottom, or the fallback colour.